The query classes in app.graphql2, starting with AddressInputsQuery, build their request bodies through an opaque helper, ee.a_2.d, whose name says nothing. Their variables() methods also declare a type, RequestSupport, that does not match Apollo's Operation.Variables contract. The queries should use Apollo's request-body composition and variables types directly, so they read clearly and stay consistent with the library.

Today AddressInputsQuery's composeRequestBody hands off to a_2.d(this, underlying, z, z2), a helper whose purpose is unclear. Its variables() is declared as RequestSupport while it returns Operation.EMPTY_VARIABLES. Every other query in the package follows the same pattern: TaskListQuery, AssignedOfficesQuery, SearchPropertyListQuery2, InspectionStatusQuery, PropertyOwnershipLandlordsQuery and UserProfileQuery. So I'll change them all together rather than patch one class. I'll call OperationRequestBodyComposer.compose and declare Operation.Variables as the return type. Both are Apollo's own names, which beats wrapping the old helper again.

The argument order is the main trap. The old helper takes the adapters second, but compose takes the two booleans first and the adapters last, so each call site needs reordering. Swapping the booleans would quietly change what goes into the body. I'll also have each query extend app.graphql.OperationSupport, which probably supplies shared behaviour once held elsewhere; what it provides still needs a look. A test should check that the composed body for AddressInputsQuery carries the expected document and empty variables. It should also check that a query with variables, such as UserProfileQuery, sends them.